Several call sites no longer match the APIs they call, which probably keeps the app from building. This includes the login-prompt dialog, the auto-follow helper, the plugin loading dialog and the version lookup used to detect an app's first start. They should call what those components offer today, with no change in behaviour. Login prompts, auto-follow after login, plugin-gated navigation and first-start detection all depend on these paths.

In BaseFragmentApiImpl, the entrance-type login path calls showLoginDialogWithFlag on ILoginPromptCore. Both showLoginDialogWithAutoFollow overloads fetch the helper through AutoFollowHelper.Companion.getInstanceLazy(). These names most likely do not match what those classes expose now. The real entry points look like showLoginDialog, taking the same activity, empty source, entrance type and prompt flag, and getInstance(). I'll point the calls at those and keep every argument as is. I won't add adapter methods to the callee side, since that would only keep stale names alive. The order in both auto-follow overloads has to stay the same. startAutoFollow runs before any dialog, so it still fires when the dialog is later skipped for an invalid activity. The null-or-empty from check still chooses the overload without a source label.

The same mismatch probably shows up elsewhere. NavigationUtils chains PluginLoadingDialog through with/plugin/onLoaded and with/plugin/start; both become createLoader/setPlugin/load. In HpInitManager, checkAndUpdateFirstStartApp calls getLocalVer twice in a row, and it should read the version string from the object the first getLocalVer call returns. That method decides first-start state, so I'll add a Robolectric test. It clears SP_CURRENT_HOST_VERSION, then expects true when updateSv is false. It expects true again when updateSv is true, and false after that, once the version is recorded.